After a medication reminder alarm fires and its notification is posted, the device wake lock taken when the alarm was received is never let go, so the phone may stay awake and drain the battery. The lock should be released once the notification is posted, and a test should confirm this.

AlarmService.onHandleIntent posts the notification from the "notify" and "title" extras and then returns. It never tells the receiver that started it that the work is finished. AlarmReceiver is probably a WakefulBroadcastReceiver that starts the service through startWakefulService, though I still need to confirm that. If so, the partial wake lock it takes stays held indefinitely. The fix is to call AlarmReceiver.completeWakefulIntent(intent) after sendNotification. Releasing a lock by hand inside the service would be worse, because the receiver owns the lock and completeWakefulIntent is the matching release for it. DialyTipService has the same gap, so it needs DialyTipReceiver.completeWakefulIntent as well. While I'm in that file, onTaskRemoved builds its restart Intent for DialyTipReceiver but passes it to PendingIntent.getService. That intent should target DialyTipService instead.

In the existing AlarmsTest case that checks the Aspirin notification's title and text, I'll also assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down that the lock is released after the service runs.